In GridGrowTask's run method, the board being grown is held in a local variable called `b1`. The name says nothing about its role, and the method reads and writes many fields through it: selectedBubble, rows, columns, grid, moveCount and circleTexture. That makes the row-growing branch hard to follow. The local should get a name that says it is the board being grown. Behaviour must not change at all, so the task is easier to read and review, in line with similar clarity renames elsewhere.

Case 0 of run copies the board field into the local `b1` and the next field into `next`. It reads the selected bubble's row before clearing selectedBubble. If that row equals rows - 1, it builds a grid that is one row larger. The old rows are copied by reference. For the new last row it skips column 0 when BubbleBoard.isOdd reports the row as odd, and for each other cell it increments moveCount and creates a Bubble. After that it calls refreshBubbles. In every case it ends with dropEmptyRows(next).

The logic is correct. The only problem is that `b1` is an opaque name across a dense block, and `boardToGrow` says what the variable is for. I considered dropping the local and using the field `board` directly. I keep the local instead, because the local copy is what lets `++rows` and the grid reassignment read clearly against one object, and because a rename is the smallest change. I rename every use in the switch arm and keep `next` as it is.

I need to be careful that the rename keeps the exact order of evaluation. This matters most in the Array.newInstance dimensions, where `++boardToGrow.rows` must still be evaluated before `boardToGrow.columns`. The loop body must keep `i < boardToGrow.rows - 1` as the test for copying. The existing comments must still make sense under the new name. The default branch should be left alone. Existing tests that grow the grid should pass unchanged. It would be useful to pin down that landing a bubble on the last row increases rows by one, that moveCount rises once per created cell, and that the odd-row column-0 cell stays null.